The branch-permit test suite repeats work that other tests already cover, and one test leans on luck. BranchPermitTest's first test claims a main shop with the login permit and binds its cash register by Shift+right-click, which ShopBindingTest already does as a player. ShopBindingTest also has its own "permit can't be thrown away" check, which BranchPermitTest covers too. The PvP duel test branches on a possibly random winner or draw. I want each behaviour tested in one place, the licence test focused on buying and activating a licence, and the duel outcome fixed.

Today `playerClaimsMainShopBindsRegisterAndOpensBranchWithBoughtLicence` does three jobs. It checks that first login grants one permit and activates that permit at the main centre as "Bread One", asserting the name, centre and that the permit is spent. It then binds the cash register by crouching and right-clicking and checks `ShopBindingService.cashRegisterOwner`. Only after that does it reach its real subject: growth set to 5★Lv10, buying a licence at the base price, and activating it at the branch centre. The claim-and-bind part duplicates what ShopBindingTest does as a player. Because it uses up the login permit, the second test has to push a fresh `BRANCH_LICENSE` stack into the owner's inventory before it can test refusals.

I'll set up the main shop the way a GM would instead. After placing the register block, I run `/bakersim phase2 branch_create BranchOwner` at the main centre and `/bakersim phase2 bind_cash_register` on the register for BranchOwner. A short comment will point to ShopBindingTest as the place where claiming and binding as a player is tested. I could keep the player path and only trim the assertions, but that still runs the whole interaction, and this test would still fail whenever claiming breaks, which says nothing about licences. With commands the login permit is never spent, so the counts change. After buying, the owner holds 2 permits: the one granted at login plus the bought one. After activating "Bread Two" there is 1 left. The branch list still has to have 2 entries, with the second at the branch centre, so the GM-created main shop probably takes the first slot. I need to confirm that `branch_create` adds to the same list that `branchesOf` reads.

That leftover permit is what the second test needs. I can drop the manual `ItemStack` insertion, and with it the `ItemStack` and `ShopBindingService` imports. `ModItems` stays, because the permit checks still use it. The second test already opens with "the permit can't be thrown away", so ShopBindingTest's `permitCannotBeThrownAway`, which used the intruder, is redundant and goes. ShopBindingTest then jumps from order 2 to 4, which JUnit ordering tolerates.

The duel test now accepts either a win or a draw, so a single run may never check the winner payout or the loser's `HP=0` subtitle. I'll give PvpLeft 40 and PvpRight 1 in `duelist`, changed from 30 each. That should settle the fight in PvpLeft's favour, but I still need to check that this argument gives enough of an edge to rule out a draw. Then I assert the fixed outcome directly: the "PvpLeft 获胜" line, balances of 1300 and 700, and a subtitle containing "PvpRight HP=0". This also removes the need for `Matcher` and `Pattern` in that test, though other code in the file may still use them.

The tests should pin down the licence price deducted from 100000, the permit count going from 2 to 1 across activation, the branch landing at the requested centre, and a permit still being in hand for the gate-refusal test. Since the tests run in a fixed order and share state, I need test 1 to leave exactly one permit behind.